The expenses transactions screen for a month shows the wrong views. With no transactions it brings up the progress icon and progress text where the empty-state image and message belong. The euro total is written into the title text and not the amount field. Users see a spinner that never ends and no total where they look for it.

Right now, when the transaction list is empty, the fragment hides stepContainer and sets progressIcon and progressText to VISIBLE. That reads as loading, not as "nothing here". The formatted total, built as "%s €" around AmountFormatter.formatDecimal(totalExpenseAmount), goes into titleText. The binding fields this code uses do not match the views the layout means for these roles. Binding fields across the project are being renamed to reflect what each view really is, so I point this fragment at noDataImage, noDataText and amount.

The empty branch should show exactly the no-data image and text and hide the step container. The non-empty path should leave those views alone, as the existing comment says. The amount text keeps the same format. I still need to check that the layout declares views with these ids so the generated binding exposes them. A UI test should cover both cases: an empty list makes the no-data views visible and the progress views are never shown, and a total renders as "X €" in the amount view.